The SurfaceRoughnessFromShape tool exits with status 0 when it cannot load the input file or hits an IOException, so scripts and pipelines treat these failures as success. Also, when a point yields no result, the main loop prints the literal text "null". Failures should give a non-zero exit status, and empty results should print nothing.

When a file fails to load, the error path prints the message, dumps the stack trace and calls System.exit(0). The catch around the later IOException also dumps the stack trace and calls System.exit(0), but prints no message. Any wrapper that checks the exit status sees success, even though nothing was computed. I am changing both calls to System.exit(1) so callers can tell the run failed. I am not inventing separate codes for each failure, because the stack trace already says which one happened. Other exit paths in the file still need a look to keep them consistent.

In main, the result of calcRoughness(i) goes straight into printf("%s", ...). If a point has no rows and the method returns null, printf writes "null" into the output and corrupts the table. I am storing the string, printing it only when it is non-null, and leaving the newline handling to the method as its comment says. A test should check for a non-zero exit status on a missing input file, and that no "null" lines appear when some points produce no rows.